After the home screen is recreated, for example on rotation, the sport tab ends up existing twice: the one the fragment manager restored and a freshly created one. Only one sport tab should exist after recreation, and it should be the restored one with its state intact.

In HomeActivity, when no fragment is cached for a tab id, the code calls createFragment(tabId) and stores the result, whether or not the fragment manager already restored that tab after recreate. That leaves a duplicate SportFragment sitting alongside the restored one. The existing test only checks each SportFragment's centerViewPager child count, so the duplicate can go unnoticed. I look up the restored fragment by tag, using the class's simple name, and reuse it when present. That probably matches how tabs are tagged when added, but I need to confirm the add call. I keep calling createFragment first because its class gives me the tag. The alternative is a separate tab-id-to-tag mapping, which would duplicate knowledge.

The test should count SportFragment instances after controller.recreate() and assert there is exactly one. It should keep the check that the surviving fragment's centerViewPager has 2 children.